When a user takes a photo from the complete-info screen, the photo is sometimes lost. If Android destroys the activity while the camera app is open, the captured image's file location is forgotten. When the user returns, the photo never appears. The picture should come back reliably.

CompleteInfoActivity keeps the camera output target in a nullable field, tempImageFile, and onActivityResult probably reads that file to show or crop the captured photo. The camera runs in another app. While it is open, the system may kill our process or recreate the activity, for example on rotation or under memory pressure. On return, tempImageFile is null in the new instance, so the result cannot be found even though the camera wrote the file. The path has to survive recreation.

I will add onSaveInstanceState to write the absolute path into the Bundle when the field is set. Then onRestoreInstanceState rebuilds the File. That callback runs before onActivityResult on redelivery, so the field is set in time. A File is not parcelable, and a plain String path is enough, which is why I store the path. Restoring in onCreate would also work, but I would then have to null-check the bundle, and onRestoreInstanceState is only called when a state bundle exists. If no photo was pending, nothing is stored and the field stays null. A test should recreate the activity between launching the capture and delivering the result, then confirm the image is still handled.